Several private helpers in the raster output manager use parameter and local names that mislead the reader. The converter factory calls its two surface types "primType" and "stcType" when they are really a source and a destination. The error reporter calls its surface argument "primType", yet prints it under the label "surface". The font-rotation check uses "machineRot". The glyph-matrix helper fills an array called "originalOne", while its callers and the nearby code call the same matrix dTx. I want these names to match what the values are, with no change in behaviour, so the text-rendering and blit paths are easier to follow and to maintain.

The code itself is sound. The trouble is what its names tell a reader. createConverter takes two ints and packs them, in order, into the types array that goes to GraphicsPrimitiveMgr.locate with copyID. That is a copy from one surface type to another. The names primType and stcType say nothing of that direction, and stcType is unclear. Calling them from and to makes the order plain at every call site. In reportError the int is passed straight to GraphicsPrimitive.typeStr and printed after the " surface: [" label. Naming it surface makes the parameter match what gets printed.

In the rotation path, the result of NativeFontWrapper.fontCanRotate is compared against 1, and then against 2 before the glyph-vector check. The machineRot prefix adds nothing, so rot is enough. isRotated is the one place where the old name does real harm. Its doc comment and signature say originalOne, but the array holds the six-element matrix, filled either from tmpTx.getMatrix or by copying c.matrix. The rotated-case code near fontCanRotateGlyphVector passes a dTx. Naming the parameter dTx, and fixing the comment to match, ties the helper to that matrix. The comment's wording on the rule stays as it is: false only for equal positive x and y scales with no shear.

I keep every change local. These are private helpers, their parameters and one local variable, so no public signature moves and no caller has to change. The one hazard is shadowing or clashing. In the rotation block, rot must not collide with another local in the same method, and dTx is fine as a parameter name inside isRotated. Both of these still need a quick scan of the surrounding method bodies before I commit to the names. I rename every use within each scope together, so no stale reference is left behind. The tests in isRotated, dTx[0] == dTx[3] and the zero checks on indices 1 and 2 with dTx[0] > 0, keep the same indices and comparisons.

The behaviour stays the same, so a test only needs to show that nothing shifted. It should check that isRotated still returns false for a plain uniform positive scale. It should return true for a negative scale, a mirror and any shear, and the output array should hold the same six values as before. A converter lookup with a known source and destination type should locate the same blit. Beyond that, a clean compile and the existing rendering tests should be enough.